The video renderer factory's raw-image setting is fragile. Its creation path builds the object with the setting off and only then changes it afterwards, so the object's configuration can be changed after it is built. The raw-image choice a caller passes in should be fixed when the object is created and stay unchanged for its lifetime.

Right now `VideoRendererFactory` keeps `useRawLoader` as a plain mutable field. The private constructor hard-codes it to false, and the static `create` method builds the factory and then assigns `factory.useRawLoader = rawImages` before returning it. It works, but the object is briefly in the wrong state. The field also invites later mutation, and anything reading it during construction would see false no matter what the caller asked for.

I'd rather thread the flag through the private constructor as a new `boolean useRawLoader` parameter and make the field final. Then `create` can just return the newly built factory. A setter or a post-construction assignment would keep the field mutable, which is the problem I'm fixing. The constructor is private and only `create` calls it here, so widening its signature shouldn't ripple outward, though I'll check that nothing else uses it. `create` keeps its public signature. A test should check that factories built with `rawImages` true and false each report the matching loader behaviour.